The sprite constant at index 4 is named SPR_EMPTY, but it loads the card-back image ("cards/back") and is used wherever a face-down card is drawn. The misleading name makes the card-drawing code harder to read. It should be renamed to match what it actually shows.

In Main, index 4 of the sprite table is `new Sprite("cards/back")`, and every use of it draws a card back. drawCardBack draws it at normal or zoomed scale, and the pile-side code measures it. In ModePlayerMove it is drawn at 186,265 under SPR_SELECTION when the base heap is selected, and its size sets up the hit rectangle for mouse clicks. Nothing treats it as an "empty" slot, so the name SPR_EMPTY misleads the reader. I'll rename it to SPR_BACK and keep the value 4, so the sprite array order and index stay the same.

This is purely a rename. Every reference has to change in the same step or the build fails: the constant, the comment in the sprite table, the pile-side getSpriteSize call, drawCardBack, and both uses in ModePlayerMove. I'll search the whole project for any other references. No test should see a behavior change, because rendering and click hit-testing stay identical.